When one of the bulk inserts fails, the SQLiteException is rethrown as a RuntimeException, but the transaction opened before the inserts is left open. The connection then stays stuck mid-transaction and later work on it can misbehave. A failed bulk insert should undo its partial work and leave the connection usable.

Right now the bulk insert opens a transaction, runs every INSERT against tablename, then executes COMMIT TRANSACTION. If any exec throws SQLiteException, the catch wraps it in a RuntimeException and leaves. Nothing ends the transaction, so the half-done inserts stay pending on _db. I could put a ROLLBACK inside the catch. But a finally block guarded by a committed flag also handles a failing COMMIT and any unchecked exception thrown between BEGIN and COMMIT. The flag is set only after COMMIT succeeds, so a successful run never rolls back.

The rollback itself can throw, for example if the transaction never started or SQLite already ended it. That failure gets logged through Log.e with LOG_TAG rather than thrown, so it does not hide the original exception. A test should force one insert to fail, expect the RuntimeException, and check that no rows from that batch remain and that a new transaction can begin.